In CallModel, the code that applies a new video definition to the local stream keeps its ZgStreamParam in a variable named `param2`. The name suggests a second, related parameter and says nothing about what it holds. The variable should get a descriptive name so the branch reads clearly, with behaviour unchanged.

Inside the switch case, once `definition` is non-null, the code logs the width and height and builds a ZgStreamParam. It fills in `anchorStreamId` from UserDataCenter's user id, plus width, height and bitrate from `definition`, then passes the object to `StreamFactory.getInstance().changeStreamParameter`. The only problem is the name `param2`. It implies some `param` or `param1` nearby, which probably isn't the case. I'm renaming it to `streamParam`, which says what it is without claiming more.

This is a pure rename inside a local block. The object, its fields, the values assigned and the call stay the same, so behaviour does not change. I still need to check that `streamParam` isn't already declared in the enclosing method scope, since Java rejects a local that shadows another local. No other files reference this local. There is no new behaviour for a test to pin down. Compiling, plus the existing behaviour of changing the local stream's parameters, is enough.